The factories for configuration and view-model classes declare their dependency providers with a type called ComponentProvider, and each file imports it from a different package: inject, provider, di, injection. There is no single provider type behind that name, so the factories do not fit together and do not match the standard injection provider type that the rest of the wiring probably passes in. I want every factory, ConfigurationManager_Factory included, to take its dependencies through the standard javax.inject Provider, so construction and get() work the same way across all of them.

ConfigurationManager_Factory implements Factory<ConfigurationManager> and holds twelve provider fields, one for each dependency, from configurationUseCaseProvider through languageRolloutAppSettingProvider. Each field is typed as ComponentProvider, imported from inject.ComponentProvider. The constructor and the static create method take twelve parameters of that same type, and create passes them straight to the constructor in the same order. The constructor only stores them, and each dependency is fetched and cast inside get().

The problem is the provider type. In this file ComponentProvider comes from inject. BlockingViewModel_Factory imports it from provider, ChangeCountryViewModel_Factory from di, and BaseActionBarViewModel_Factory from injection. Classes with the same simple name in four packages are four unrelated types. Whatever builds these factories has to pass in something that matches each one. The standard provider type is javax.inject.Provider, and the Factory interface these classes implement is probably built on it as well. A per-file ComponentProvider most likely matches neither the callers nor the other factories. One shared type removes that mismatch.

I could define one project-wide ComponentProvider and point every import at it. That would add a type that does nothing javax.inject.Provider does not already do, and callers would need adapters. I could also move to typed Provider<T> fields, which would let the compiler catch swapped arguments. But the factories are written raw on purpose: they suppress "rawtypes", cast in get(), and their comments describe that design. Changing it would widen the task from replacing one type to reworking how every get() resolves dependencies. So I am replacing only the type: import javax.inject.Provider and use the raw Provider wherever ComponentProvider appears, in the fields, the constructor, and create.

Some things have to stay as they are. The order of the constructor parameters and of create's parameters must not move, because the casts in get() depend on position. The comments about the constructor only assigning fields and about fetching dependencies per get() still hold. The Javadoc that says all twelve parameters share one type needs its type name changed to Provider, and nothing else in it. Since the type stays raw, a swapped pair still compiles and still fails only at the cast. This change does not alter that.

The other factories need the same treatment: BlockingViewModel_Factory with sixteen providers, ChangeCountryViewModel_Factory with thirteen, BaseActionBarViewModel_Factory, and any further ones still on a ComponentProvider import. I also need to check every caller of create and of the constructors to confirm it now hands over Provider instances. After that, I should see whether any of the four ComponentProvider types still has a user. If one does not, it probably becomes dead and needs a separate look before anything is removed.

A test should build ConfigurationManager_Factory through create with twelve javax.inject.Provider instances, supplied in the documented order, each returning a stub of the expected setting or use case. It should check that get() returns a ConfigurationManager, which confirms the casts line up with the order. A second check should confirm that constructing the factory calls none of the providers, since the constructor comment promises only assignment. The same style of test on one view-model factory would show the type now fits across files.